The test driver cannot tap components that sit inside a vertical grid layout, such as the level buttons on the select-level screen. It places them at their computed left/top, not where the grid actually draws them. Tests need taps to land on the right grid cell.

The screen-coordinate walk in AppDriver climbs from a child through its parents and adds an offset at each step. A VerticalScrollLayout parent gets its own handling: computed left, then scroll offset minus offsetY. Any other parent falls through to getComputedLeft/getComputedTop. A VerticalGridLayout probably sets each child's position itself, so the computed left/top probably don't match where the cell is drawn. The resulting tap point is then off.

I'll add a branch for VerticalGridLayout. It reads the grid's componentPositions list by reflection, indexes it by the child's position in _components, and adds that entry's x and y. Reflection matches how the driver already reads the scroll fields. It keeps the engine class unchanged. One edge case: the positions list is probably filled only at layout, so the screen must be drawn before coordinates are asked for, as the drag helper already does. A test should tap a specific level cell on the select-level screen and check that the matching level opens.